The resume screen can crash in two situations. When a network request for job state, job expectation, job region, arrival date or skills fails with an exception that has no message, the error logging brings the app down instead of showing the connection-failure notice. Also, the quiet refresh after each upload fills in the job area, expectation and arrival-date fields before checking the account state, so for states "1", "2" and "3" it reads job data it should not touch, right before leaving for the login screen. Both paths should work without crashing.

Each upload callback's onError, and the skill fetch's onError, passes ex.getMessage() straight to Log.e. Many Throwables, especially wrapped network and timeout exceptions, carry a null message, and Android's logging rejects a null message with an exception of its own. The handler then dies before ConnectFailed runs, so the user gets a crash instead of the failure notice. The handlers for jobstateUp, jobexpectup, jobregionput, jobarriveput and skillget all have this same shape.

I wrap the message in String.valueOf so a null becomes the text "null" and logging always succeeds. I don't switch to the Log.e overload that takes the Throwable itself. That would change what gets logged, and this fix only needs to stop the crash. ConnectFailed still receives the raw ex.getMessage(). That value is a separate concern, and whatever ConnectFailed does with a null still needs a look on its own.

The second problem is in init(), the dialog-free refresh that runs after every successful upload. After getJN() it reads data.getPersonJobFullVO() and sets shouyeqzdwqyx, personJobId, the expectation text, and the reporting dates, including the character-split formatting of REPORTEND. Only after that does it check whether resumeBeanRes.getState() is "0". The profile part below that check is guarded, but the job part is not. For states "1", "2" and "3" the activity forwards to LoginPasswordActivity and finishes, so the job payload in those responses is probably missing or incomplete, and dereferencing it can throw. Even when it doesn't throw, it writes fields on a screen that is about to close.

I put the job-field block under its own state check for "0", using StringUtils.equals so a null state simply skips the block. I considered moving the job block inside the existing profile check. I leave that check and its redirect logic as they are, because merging the two would reshuffle code I don't need to touch. The separate guard keeps the change small. The Javadoc on init() currently says it reads data before checking state, and the inline comment says the job fields are applied before the check. Both need rewording so they describe the new ordering.

For tests, an onError call with a Throwable whose message is null should log and reach ConnectFailed without throwing, for each of the five handlers. A refresh response with state "0" should still fill shouyeqzdwqyx and the report-date fields as before. A response with state "1", "2" or "3" whose job section is null should not throw, should leave those fields untouched, and should still navigate to LoginPasswordActivity.